In the assessment and score screens, the cached assessment rows are held in fields and locals whose names describe something else. The list of cached assessments is called `CourceFileLog_item`, and a freshly built cache row is called `attendancelog` in one place and `courceFilelog` in others. These names come from the course-file and attendance code, so readers are misled about what the data is. Please rename these variables so each one reflects that it holds assessment data. Behaviour should stay exactly the same. The renaming should be consistent across the fragments and the response listener that write the same cache.

In `AssmentFragment`, the private field `CourceFileLog_item` is a `List<Accessmntdata>`. It is filled by a `Select` on `Accessmntdata` filtered by user id, type, center and batch. After that, `fetchAccessMent()` runs. Later, a loop parses each row's `assesments` JSON into `categories` and `categories_id`. When the server response arrives, each assessment is saved to the cache through a local `Accessmntdata` named `attendancelog`. `ScoreFragment` has the same field name, and it and `AssesmentResponseListener` use a local named `courceFilelog`. None of these names has anything to do with course file logs or attendance. They were probably copied from neighbouring code and never updated, and that makes the cache logic harder to follow.

I'll name the field `Accessmntdata_item` and the new-row locals `accessmntdata`, so each name matches its type. A more idiomatic lowerCamel name such as `assessmentItems` would read better. But it would break the pattern the file already uses (`Accessmntdata_item` mirrors the old `CourceFileLog_item` shape), and it would mix a style cleanup into what should be a pure rename. The misspelling "Accessmntdata" stays, because it matches the model class, and renaming that class would touch the persistence layer.

Every use of the field has to change together: the declaration, the `Select` assignment, the `size()` bound and the `get(i)` in the loop. The same goes for the matching places in `ScoreFragment` and `AssesmentResponseListener`. The listener reaches into `scoreFragment` for ids, assessment objects, the category lists and the activity, but not for the renamed field, so it needs just its local renamed. The query string, the `parseInt` calls and the `save()` calls stay exactly as they are. A compile is the main check. A quick manual pass is worth doing too: with cached rows present, the spinner should still list "Select Assesment" followed by the stored assessment names, and a fetch should still store rows that a later query returns.